This class and the code that calls it still refer to helpers with short, opaque names like l_2.e, l_2.d, l_2.a, h_2.y and the n5.c_2/n5.b_2 random types. A reader cannot tell what these do: null checks, equality, picking a single array element, a random source. The class should refer to the descriptive Kotlin runtime helpers those names correspond to, with behaviour unchanged. That makes the addSuppressed lookup, the random fallback and the parameter checks readable, and it keeps this class consistent with the rest of the codebase, which is moving to the same names.

Today a_2.a null-checks cause and exception through l_2.e, then calls the addSuppressed method that the nested holder finds reflectively. If that method was not found, the call is skipped. b() returns an n5.b_2 typed as n5.c_2. The holder's static block walks Throwable.class.getMethods(), asserts the array is non-null with l_2.d, and matches names with l_2.a. For addSuppressed it also requires that h_2.y of the parameter types equals Throwable.class. That reads as "exactly one parameter, and it is Throwable", so a method with zero or several parameters yields null and fails the test. getSuppressed is matched by name alone.

I am replacing each helper with the descriptive equivalent it stands for. l_2.e becomes Intrinsics.checkNotNullParameter, l_2.d becomes checkNotNullExpressionValue, l_2.a becomes Intrinsics.areEqual, and h_2.y becomes ArraysKt.singleOrNull. b() now returns kotlin.random.Random backed by FallbackThreadLocalRandom. The message strings stay exactly as they are ("cause", "exception", "throwableMethods", "it.parameterTypes"), so any failure text is unchanged. I am not rewriting the match as a parameter-count check. Keeping singleOrNull preserves the exact matching semantics and keeps this class consistent with how the callers are being updated.

Callers elsewhere change alongside this. The ThrowableExtensions helper now routes through PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed instead of e5.b_2.a. Anything that consumed the return type of b() needs a look, because the type changes. A test should pin down four things: addSuppressed actually attaches the suppressed exception; a null argument still throws with the same parameter name; the reflective lookup still resolves only the single-Throwable overload; and b() returns a usable Random.